The procedure that finds equivalent rows (gxpl_getequivalentrows) names its parameters only by position: aP0 through aP4. A reader of the signatures, the class comment or the cleanup code can't tell which argument is the recordset, the row index, the index-position dictionary, the output list of equivalent rows, or the index they are equivalent to. The parameters and fields should carry names that say what they hold, with the documentation matching. Behaviour must stay exactly the same. This follows the same clean-up in the sibling procedures, so the GXPL procedures read consistently.

Today the class exposes three entry points: executeUdp, execute and the private execute_int. All of them take the arguments as aP0, aP1, aP2, aP3 and, except executeUdp, aP4. execute_int copies the first three into AV18Recordset, AV20RowIndex and AV17IndexPositions. The two output holders, a GXSimpleCollection<Integer> array and an int array, are kept as fields under the same bare names aP3 and aP4. cleanup writes AV12EquivalentRowIndexes into element 0 of aP3 and AV13EquivalentToIndex into element 0 of aP4. executeUdp builds a fresh one-element int array for aP4 and returns its first element. Only the AV-prefixed working variables hint at meaning. The class comment and the worked example comment both talk about "aP3" and "aP4", which forces the reader to map positions by hand.

The need is readability, not a bug. The neighbouring procedures (gxpl_getrecordset, gxpl_readparameter, gxpl_readoutputsdt) are being given the convention aPn_Meaning, for example aP2_ErrDsc and aP11_Fields. I want this file to match. So I keep the positional prefix and append the meaning: aP0_Recordset, aP1_RowIndex, aP2_IndexPositions, aP3_EquivalentRowIndexes, aP4_EquivalentToIndex. The suffixes reuse the names of the AV variables each one maps to. That makes the link between parameter and internal state obvious.

One alternative would be to drop the aPn prefix altogether and use plain names like recordset or rowIndex. Another would be to rename the AV variables too. I'll do neither. The prefix keeps the position visible, which matters because callers and the other procedures reason about the order. The AV names are the procedure's internal variables and are already descriptive enough. Touching them would widen the change for no gain.

The main edge case is the shadowing in execute_int. The parameters and the fields share names, so every assignment must stay qualified with gxpl_getequivalentrows.this. Otherwise a parameter would be assigned to itself and cleanup would dereference a null field. The shadowing does not arise in executeUdp, which has no aP4 parameter. It assigns the new array to this.aP4_EquivalentToIndex and then passes that field into execute_int, which reassigns it to itself. That is harmless and unchanged in effect. Parameter names are not part of a Java method's signature, so callers compile unchanged. Only code that reached the private fields by name would notice, and nothing outside this class should.

Beyond the three method bodies, I have to rename the two private field declarations and the two cleanup assignments. The class comment and the example comment must mention the new names, for instance "aP4_EquivalentToIndex becomes 5 and aP3_EquivalentRowIndexes becomes {8}". Otherwise they would describe identifiers that no longer exist. Other internal fields such as GXv_objcol_int2 stay as they are.

No behaviour should change, so a test only has to pin down the existing contract. Take a recordset where several rows share the target row's values in every listed index. The output collection should then hold the matches after the first, and the int output or executeUdp's return value should be the first match. When fewer than two rows match, the output collection should be empty and the returned index 0. With an empty dictionary the same empty-and-zero result should hold. The tests should call both execute and executeUdp to confirm the renamed outputs are still written back in cleanup.